The game crashes when a player taps "More Games", one of the five promoted-game buttons, the Google entry in the more-apps dialog, or an app in the more-apps list on a device that has no app able to open the store link. These taps should simply do nothing there. There is a second crash: a player who removed ads before this launch crashes when the game later asks to show or move the rectangle banner or the native ad. Those calls should be harmless no-ops. Nothing should change for players whose devices can open the links or who still see ads.

Each store-link entry point (MORE_GAME_BUTTON and Game_1_clicked through Game_5_clicked) posts a Runnable to the UI thread. That Runnable calls startActivity with an ACTION_VIEW intent for a URI held in a field of the same name. A branch in the more-apps dialog handling does the same with MORE_GAME_BUTTON. None of them guard the call. If no activity resolves the intent, startActivity throws ActivityNotFoundException on the UI thread and the process dies. This can happen on a device without a store app, with the store disabled, or with a scheme such as samsungapps:// that nothing handles.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. I considered checking resolveActivity first. On newer Android versions, package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. That would block links that actually work. Catching the exception lets the system decide, and the code stays the same shape at every call site. I'm not adding a toast or any fallback; the goal is only "don't crash". This file probably needs an import for android.content.ActivityNotFoundException, so I'll check the imports. The MoreAppsAdapter click listener has the same unguarded call, so it gets the same wrap in its own file.

The ad crash is separate. The rectangle and native positioning Runnables switch on Position and write gravity into lParamsRect and lParamsNative. The existing comment says positions 1 to 6 pick a gravity and any other value keeps the previous one. These params are static and are only set up when the ad containers are built. When ads were removed before launch, that setup never runs in a fresh process, the fields stay null, and the first gravity assignment throws a NullPointerException. I'll guard each switch with a null check on its params object, so the call sets nothing. I could build the params anyway, but that would create ad layout state for a player who should see no ads. The null check keeps such players with no ad views at all. I'll extend the existing comment to say no gravity is set when the params are missing. The rest of each Runnable stays as it is; I still need to look at whether anything after the switch in those methods also touches ad views that may be missing.

There is an edge case with the statics. Because the fields are static, a process that launched once with ads and then had them removed keeps stale params. That case doesn't crash, so it isn't in scope. The null case is what a cold start produces, so the test has to reset the fields to mimic it. Out-of-range positions still fall through the switch untouched, which is what the comment already says.

For the links, the Robolectric test should turn on activity checking so unresolvable intents throw. It then calls all six static link methods and moreGames. It clicks the Google text view in the dialog and asserts the dialog has closed. It then builds a MoreAppsAdapter from a one-entry model with a samsungapps link and clicks the row. Finally it asserts that no activity was started. The test passing at all shows nothing threw.

For the ads, the test should clear lParamsRect and lParamsNative by reflection and register the remove-ads purchase before launch. It then calls show_RectAngle_BannerAd and show_NativeAd with valid positions, and asserts that the root frame still has exactly one child, so no ad containers were added.